The AR view smooths raw accelerometer and magnetometer readings with a helper whose name says it is about prayer times. The name misleads anyone reading the sensor code. The class should have a name that matches what it does: smoothing sensor samples.

In ArView, accelerometerFilter and magneticFilter are instances of PrayerTimeSmoother from app.prayer2. That class keeps a buffer size of 3 and an ArrayList of buffers, and it returns a smoothed value. It has nothing to do with prayer time calculation, so the name only confuses. The fix is a pure rename of the class and its constructor to SensorSmoother, staying in the same package. A thin alias or subclass would leave two names for one thing, and a rename keeps behaviour identical.

In this activity the import and the two field declarations have to follow the rename. Other callers of PrayerTimeSmoother elsewhere in the project probably exist and still need a search so the build does not break. Nothing functional changes, so a test only needs to confirm that both filters still produce the same smoothed output from the same input sequence as before.